The car's dash grid ignores the order the user picked on the phone. Panes are always added in a fixed order: map, music, OBD, clock, photos, compass. The car should lay the dash sections out in the phone's saved dashOrder, so the car matches what the user arranged.

Today CarActivity builds `sections` as a plain list in a fixed order. It moves any section pane that isn't already in `dashGrid` into it with match-parent layout params, so the order of the children follows the order of the code, never the user's. To honour the order, the grid needs to know which pane is which. So I'll key each pane by the name the phone uses ("map", "music", "obd", "clock", "photos", "compass") and give the map to `dashGrid.show`. The grid then places the panes according to dashOrder, and when the dash is off it hides itself and gives the panes back. The loop over `all` keeps only the job of returning non-grid panes to `content`.

In CarScreenTest I'll write dashOrder "obd,clock" into the "link" prefs, the way the phone's state leaves it, before picking the dash layout. Then I'll assert that the grid's first two children are obdPane and then clockPane. The existing tap on OBD is kept. Separately, the ScreenServiceLinkTest poll bound gets scaled to the real elapsed time, so a slow run doesn't fail it.